The trading-view fragment talks to its tab indicator and popups through single-letter calls such as `c(index)`, `a(index)`, `q()` and `K()`, and builds its draw-line popup with `PopupMaker`. Nobody reading the fragment can tell what these calls do without opening the library. Other screens in the app are moving to the libraries' readable API names at the same time. This fragment should use those names too: the indicator calls should say what page event they send, and the popups should clearly show and dismiss. Behaviour must stay exactly as it is now.

Right now the fragment drives `binding.mMagicIndicator` in two places with the sequence `c(index)`, `onPageScrolled(index, 0f, 0)`, `a(index)`. One is the full-screen tap path, where a comment explains that the indicator is moved directly because `updateTimeButtons` does not run there. The other is the routine that works out the selected time index. Only the middle call has a readable name. When the screen mode changes, the fragment calls `q()` on `indexDialog`, `setDialog`, `timeDialog` and `drawLinePopup`, and then sends `lockAllDrawingTools`. The draw-line popup is built with `PopupMaker.Builder(...)`, ends with `.K()`, and is closed by `popupWindow.q()` once a tool is picked. These names are unclear, and they hide the intent of code that is otherwise easy to follow.

MagicIndicator follows the ViewPager callback trio, so the two unnamed calls around `onPageScrolled` map to `onPageSelected` and `onPageScrollStateChanged`. The popup builder is XPopup's, which chains `atView`, `offsetX`, `popupPosition`, `hasShadowBg`, `hasBlurBg` and `isDestroyOnDismiss`. For that API, `K()` is `show()` and `q()` is `dismiss()`. I'll replace the `popupext.PopupMaker` import with `com.lxj.xpopup.XPopup` and use the real method names. The other screens in this change are getting the same treatment: the tab helper, the full-screen kline activity, the network check activity, an ANR uploader, and a request header interceptor. Doing this fragment the same way keeps the codebase consistent. I considered keeping the cryptic names and adding comments instead, but a renamed call documents itself and cannot drift out of date, so I'm using the names.

This has to be a pure rename. I'm keeping the call order exactly as it is. Select comes first, then a scroll with zero offset, then the state change. The offsets `0f, 0` stay unchanged. So do the arguments: `onPageScrollStateChanged` still receives `index`, as the old `a(index)` did. Passing an index where a scroll state is expected looks odd. That deserves its own look later rather than a quiet behaviour change here. The four dismiss calls stay null-safe and stay before `lockAllDrawingTools`. The builder's offsets, its choice between `PopupPosition.Bottom` and `PopupPosition.Right`, and the `isRightScreen` conditions stay exactly the same. So does the assignment `drawLinePopup = it`.

Beyond the import, I still need to confirm that `PopupPosition` and `TradingViewDrawLinePopupWindow` resolve against the XPopup types. The popup window's base class has to expose `dismiss()`, and the dialog fields' types have to offer `dismiss()` too. The MagicIndicator dependency also needs to expose the named callbacks. Any other callers in the project that still use the short names will need the same update, or they won't compile.

Tests should check that behaviour matches what happens now. Tapping a time tab in full screen must still move the indicator to the tapped index. Recomputing the current time index must still highlight the matching tab. Switching screen mode must still close any open index, settings, time and draw-line dialogs before the lock call, and must do so without crashing when they are null. Opening the draw-line popup must still show it at the correct side and offsets. Selecting a tool must still dismiss it and update both panels' icons.